Several Spark lambdas and return paths in CoreUtils carry needless ceremony. Lambdas take a throwaway parameter name such as `value`, `foo` or `tuple` and then copy it straight into a local like `line`, `row` or `data`. Methods assign a freshly built RDD or DataFrame to a local only to return it on the next line. One of those returns is also mis-indented. This is noise that slows reading and review of a utility class many pipelines depend on. The wanted outcome is a tidier CoreUtils whose behaviour is exactly unchanged: same filters, maps, schemas and exceptions.

CoreUtils uses a recurring pattern in its Spark transformations. A lambda receives its element under a generic name, then immediately rebinds it with no cast and no transformation. In `convertDFtoJavaRDDString` and the two DataFrame-building methods, the result of a call chain goes into a local (`data`, `dataFrame`, `df`) that is returned untouched. The indentation of `return data;` in `convertDFtoJavaRDDString` is off, which hints the pattern was never looked at closely. None of these locals carry a type conversion or a side effect. They are pure aliases.

The fix is to name each lambda parameter what the body already calls it and to return the call chains directly. Concretely, `value`→`line` in the invalid-row filter, `foo`→`line` in `emptyLineRemover`, `value`→`row` in `transformQuery`, `value`→`data` in the string-to-Row map, and `tuple`→`row` in the `mapToPair`. I'd rather rename the parameter than keep the alias and rename the outer name. The body uses `line`/`row`/`data` many times and the parameter exactly once, so renaming the parameter touches the fewest lines. I am leaving `emptyLineRemover`'s odd condition alone, along with its comment and the `lable` spelling. Changing them would alter behaviour or widen the scope beyond a clean-up.

I need to check that each new parameter name doesn't collide with an existing local or parameter in the enclosing method. Java forbids a lambda parameter from shadowing a local in scope. In the string-to-Row method, the enclosing parameters are `stringRDD` and `delimiter`, so `data` is free. In `transformQuery` and the training-data method, I need to check that no `row` is declared earlier in the method. The same goes for `line` in the invalid-row method. The compiler will reject any clash, so a build confirms it. Lambda types are inferred from the surrounding generics, so nothing changes there. The direct returns keep the declared return types, since the chains already produce `JavaRDD<String>` and `DataFrame`.

No other file needs to change, because no signature changes. Existing tests should pass unchanged. If coverage is thin, a few tests are worth having. One should check that `emptyLineRemover` still keeps whitespace-only lines and lines with a comma or semicolon. Another should check that `convertDFtoJavaRDDString` joins with the given delimiter. A third should check that the string-to-DataFrame conversion still splits on the delimiter into the expected schema.